New chat messages on the home screen only arrive for some ways of logging in. For example, a user who logs in from the person tab may never see messages from coaches. After logging in, the message list can also show every message twice, and sender avatars can drift out of step with the messages. Messages should arrive however the user logged in, each should appear once, and each should show the right sender details.

Today getMessage in MainActivity checks only for a network connection. It then calls clearData and sends GET_MESSAGEINFO, and the response handler appends each model's content, chat id and so on to the static lists in Info. The periodic runnable that drives this is probably started only on one login path, perhaps the automatic defaultLogin, which would explain why other logins get nothing. I will post the runnable from processLogic after defaultLogin and getServicePhone, so polling runs every 5 seconds whatever the login path. Because polling now also starts before anyone is logged in, getMessage must also require MainApplication.getInstance().isLogin(). Otherwise it would send a request with an empty user id.

The duplicates happen because logging in stacks a second MainActivity over the first, and both poll. Each clears Info before its request, then both responses append into the same static lists. Moving clearData into the non-null response branch makes each reply replace the lists instead of adding to them. clearData also leaves Info.message_head untouched, so avatars keep piling up and stop matching the other lists, and it needs clearing too. A test should log in from the person tab, have two coaches write several messages, and check that each message and its head appear exactly once.